After logging out from Settings, the main screen is closed and only the login screen remains. Logging in again from there finishes the login screen and leaves the app with nothing to show. A successful login should land the user back on the main screen.

On success, the login handler in LoginActivity saves the token and user entity, posts event 5 and calls actionBackClickEvent, which finishes the screen. That works when the user reached login from a tab of MainActivity, because that screen is still underneath. After the settings logout, though, the main screen and SettingActivity are both finished. The login activity is then alone in its task, so finishing it leaves no screen. Logout should probably also sign out of RongIM so the next user's chat list doesn't show the previous user's conversations.

I check isTaskRoot() and start MainActivity only when nothing sits beneath the login screen. I don't start it unconditionally, because that would stack a second main screen on top of the one a tab-initiated login should simply return to. Tests should pin down both cases. With the login screen not the task root, login starts no activity. After a settings logout, login opens MainActivity, and the message tab there lists only the new user's chats.